The order list adapter, including its inner item adapter, works with the image loader only through short, unclear type and method names: d_2, a_2, and a single-letter call a(...). Nobody can tell from the code which loader, listener or call is meant. This makes the adapter hard to read and hard to keep in step with the other list adapters in the app. I want it to use the image library's own named API so the intent is plain. Behaviour must not change: each row shows its product image as before, and rows without a URL still load nothing.

Right now the adapter keeps a loader of type d_2, obtained from d_2.a(). It also keeps a listener of type a_2, which the OrderListAdapter constructor takes and passes down to its inner ItemAdapter. In getView the item adapter calls imageLoader.a(url, imageView, XmallApplication.defaultOptions, animateFirstListener), but only when the url is not null. The call does the right thing, but its names say nothing about what it is. Judging by the arguments, it is Universal Image Loader's display call, with a loading listener as the fourth argument.

I'll use the library's named types directly: ImageLoader obtained through ImageLoader.getInstance(), ImageLoadingListener for the listener, and displayImage for the call. The argument order and the null-url guard stay exactly as they are. Adding a small wrapper around the loader would add another layer of naming for no gain. Other adapters, such as MyPhotoAdapter, InquiryTypeAdapter and BatchDetailPartAdapter, are moving to the same ImageLoader and displayImage form, so matching them keeps the code consistent.

Both constructors, the outer adapter's and ItemAdapter's, now take an ImageLoadingListener. Every caller that builds an OrderListAdapter has to pass a listener of that type, and those call sites still need a look. XmallApplication.defaultOptions probably has to be a DisplayImageOptions for displayImage to accept it, so that field needs checking too. A test should check three things: a row with a URL starts a load into its ImageView, the listener given to the outer adapter reaches the item rows, and a row with a null URL starts no load.